Several post and comment views have local names that mislead readers. In `PostMultipleRow.createConvertView`, for example, the `PostRootView` instance is called `inflatePostAdapter`, though it is not an adapter. These names should be renamed to match what they hold, without changing behaviour, so the row-building code reads clearly.

In `createConvertView` I build a `PostRootView`, inflate its layout with a null parent, then pass its `mPostContainerView` to `WidgetFactory.createConfigurationView` together with the configuration and arguments. The local holding that root view is named `inflatePostAdapter`. The name suggests an adapter or an inflation helper, so anyone reading the three-step assembly has to look twice to see which object owns the container. I'll rename it `postRootView` after its type. The other option is to keep the old name and explain it in a comment, but that only adds noise.

This is a pure rename. The existing comment says the container is read only after `inflateLayout(null)`, so the order of the calls must not change, and I won't touch it. The same cleanup fixes misspelled or vague names in the user, image, click-handler and comment-list classes. The compiler is the real check here. Existing behaviour tests should still pass without edits.